In the prepaid card issuance flow, most routes declare no navigation arguments, even though screens in this flow probably depend on values like the issuance id, card type and PIN code. The confirm-apply route declares its fee as an integer while every other value here is a string. The tutorial route also builds its card select screen by hand, with its own back wiring and an unknown card type, apart from the shared prepaid route. I want each issuance route to declare the arguments it receives, and the tutorial to show card select through the shared prepaid navigation handling.

Today the card graph registers the issuance routes on bare paths. ApplyTask, InputPersonalInfo, InputPinCode, ConfirmInputPinCode and InputActivationCode pass no argument list to composable, so any issuance_id, card_type or pin_code a screen reads from its back stack entry is untyped, with no declared default or nullability. ConfirmApply is the only one with an argument: fee as NavType.IntType. The Tutorial route builds CardSelectScreen.CardSelectRoute inline. It wraps callbacks::onPrimary in a ClickHandlerHolder for back, passes IssuableRealCardDTO.UNKNOWN, and navigates with navController.navigate for whatever route the handler emits.

The root cause is that argument handling was never set down per route. Each screen implicitly trusts the path to carry the right values. The tutorial has a second, one-off wiring of card select that differs from the shared prepaid route. I plan to give each composable an explicit navArgument list using the shared string argument configurations in app.prepaid.nav. Each route picks the variant that fits: required for pin_code, nullable or optional where issuance_id or card_type may be absent, and a builder for card_type on InputActivationCode. Those configurations live with the navigation code, so their defaults stay in one place and I don't repeat inline navArgument lambdas with NavType everywhere. I still need to check that the semantics each setter encodes match what its screen reads. The names only suggest that behaviour.

For the tutorial, I'd rather reuse PrepaidActionHandlerRoute than keep the inline handler. I'll point that route at CardSelectScreen.CardSelectRoute instead of CardCatalogScreen, and drive it with PrepaidBackNavigationHandler. That handler maps NavAction.Up to the shared back navigator from LocalBackNavigator. It maps NavAction.RealCardSelect to navigating to IssuanceRoute.Select's path with no popUpTo, so the tutorial stays underneath. The NavAction cases are now called Up and RealCardSelect, so the handler has to follow the rename. It can also become internal, since only code in this module should build it. One behavioural difference matters: back from the tutorial used to call callbacks.onPrimary and will now go through the shared back navigator. I have to confirm that both lead to the same place for users. Once this route no longer builds the handler inline, the CardSelectActionHandler, CardSelectScreen and IssuableRealCardDTO imports drop out of this file. I should check whether ClickHandlerHolder and the callbacks parameter are still used here or are left dangling.

The riskiest edge case is fee. It moves from an IntType declaration to a string default setter. Whatever reads fee on the ConfirmApply or CompleteApply side probably calls getInt today and would silently get a default or fail. That reader has to move to string parsing, or the setter has to match. Optional and nullable arguments also need their path templates to use query syntax. Otherwise navigation to a route without that value will not match the destination.

Other places to touch: every caller that builds these issuance paths, to be sure the names issuance_id, card_type and pin_code match the declared arguments exactly. Also any other user of PrepaidActionHandlerRoute that expected the catalog screen.

A test should navigate through the issuance graph with and without the optional values and assert that each destination resolves and reads the expected arguments. This includes ConfirmApply receiving fee in the form its screen parses. For the tutorial, a test should confirm that Up calls the back navigator and does not pop the controller. It should also confirm that RealCardSelect lands on the Select destination with the tutorial still on the back stack.